The click handler in ClickDispatcher2 that opens AddFriendActivity from the message list still goes through the old `startAct` extension in the `navigation` package. It should go through the project's shared activity launcher so launches are handled consistently, with the same extras kept.

Right now, for kind 0, ClickDispatcher2 builds an Intent for AddFriendActivity. It puts "source" as "消息列表" and "enterType" as 0, then calls `context.startAct(intent)` from `navigation`. I want this launch to go through `launcher.ActivityLauncher.startActivity`, which takes the context, the intent and an optional third argument. I pass null for that third argument because the old call gave nothing extra, and I assume null means the default behaviour. I should confirm that in ActivityLauncher. The intent and its extras stay exactly the same.

After this change the `navigation.startAct` import has no use in this file, so I swap it for the `ActivityLauncher` import. Other uses of `startAct` in the project probably need the same treatment later, but that is separate work. I should also check how the launcher handles a context that is not an Activity, since the context here comes from the clicked view. A test should check that clicking kind 0 starts AddFriendActivity with both extras unchanged.